When the download settings page is opened a second time while the offline dictionary is still downloading, the dictionary no longer appears in the list. The page should keep showing the dictionary row in that case, so the user can follow or manage the download that is under way.

The only change is a new test in OlderSettingPagesTest, so I am pinning the behaviour down rather than changing the page itself. The test first shows a DownloadFragment and waits for the offline dictionary row, found by R.id.download_name, to appear. It then marks the first entry of main.downloadList with setCompleteLength(1). That stands for the first bytes of a download being under way. Next it replaces the fragment in R.id.activity_blank with a fresh DownloadFragment. Probably the page's list-building logic skips or mishandles entries that have a partial completed length, and the real fix for that lives elsewhere and still needs a look.

I use commitNow so the replacement happens at once. I reuse the waitUntil helper rather than asserting right away, because the row may be filled in asynchronously. What the test must pin down is that R.id.download_name exists again after the reopen, even though the entry is neither new nor finished.